On the Where Is page, after a pharmacy is added to the compare list from the map and the user goes back, that pharmacy's row in the shops list does not show it as compared. The rows should match the compare list as it is held, so what the user sees agrees with what they chose.

ShopsListUpdate receives a fresh list of shop items. It sets `paginated` from `shouldShowShowMoreBtn` and hands the items to the ShopsAdapter through `appendItems`. Nothing in it looks at the compare state. The map seems to post its cards back as it closes, and that list update probably arrives after the compare toggle happened on the map. The rows are then drawn from data that knows nothing of the current compare list, so the compare button stays unselected. I could push compare state into the items or into the adapter's bind step, but the adapter already has `updateBranchCompareState`. The simplest fix is to reconcile right after the append. I take the branch ids from `comparePharmaciesLiveData.value`, or an empty list if it is null. Then I walk a copy of `stateModel.branchIdsList` and set each id to compared or not. I copy the list so a change to it during the walk cannot break the loop.

This also clears stale selections, because every id in `branchIdsList` is set, not only the compared ones. I should check that `updateBranchCompareState` does nothing when an id has no row. The test should tap compare on the map, wait for the bottom navigation badge to read 1, then go back. It should pin down that every shop view on the page whose card id matches the chosen pharmacy has `ibCompare` selected.